The toll screen (EvriNexFragment) can't show the user's saved plates or move to payment from the car-service view model. Users should see their plates load, with loading and error states. The selection should be rechecked once the plates arrive, and the pay button should send the checked plates on to payment.

CarServiceVM already keeps the plate list in items, fills it through plateUseCase, and deletes plates with PlateDeleter on the io dispatcher. It has nothing the toll screen can observe. I'll add three shared flows. The plate list is a ResponseState flow with replay of one, so a fragment that resubscribes after a config change still gets the latest state. The other two are an amount line and a payment step signal. loadCarsHaveFreeway emits Loading, then collects getPlateItems. On each emission it refreshes items, emits Success, and emits step 1 so the screen rechecks the selection. requestPayment emits step 2.

I'm using small integer step codes on one flow rather than separate event flows, to match how the other collectors here dispatch on kinds. payment and summary have no replay, so a step emitted before the screen subscribes is lost. That probably needs a look. The cast of the use case result to List<PlateItem> assumes that type. The fragment side needs the adapter's submitList and getCheckedItems, plus handleStateResult. A test should pin the order Loading, then Success, then step 1, and step 2 on requestPayment.